The agent tools that wrap CaptureService name the same things differently from tool to tool. The injected service, the backend client and the folder handed to runInFolder or runSafely are called runner, folder, backends, cluster, label, workspaceId and so on. In the X-Ray services tool this is actively misleading. Consistent names are wanted so the tools read alike and are easier to maintain.

XRayFindServicesTool takes its CaptureService as `runner` and passes runInFolder a lambda whose second parameter is named `cluster`. Nothing about that value is a cluster. It is the open folder, which gets passed straight to listXRayServices and discover. The name `runner` also collides with the actual runner concept found elsewhere, where RunnerScanner finds runners. I rename the constructor property to `service` and the lambda parameters to `api` and `folder`. This is purely a naming change: the calls, arguments and the empty-list handling stay as they are.

I could fix only this file, but the mismatch runs across the sibling tools, so I apply one convention throughout. The CaptureService property is `service` or `host`. The lambda parameters are always `api, folder`. That touches ListObserveSourcesTool, ListInstrumentationTool, ObserveInstrumentTool, TraceBackendsTool and KubeTracingDiagnosisTool. In ListObserveSourcesTool, renaming the property away from `folder` also frees that name for the lambda parameter. Behaviour must not change, so the existing tests for these tools should pass untouched. Compiling is the main check, since a lambda parameter that shadows a renamed property could slip through.